The anonymous callbacks for JPush alias registration and the IM login/logout flows name their parameters arg0, arg1 and arg2. Readers cannot tell which value is a response code, an alias or an error message. The log lines for the IM login print these opaque names, so reading them against the code is harder than it needs to be. The callbacks in the login screen, and the same pattern in the other screens, should use descriptive parameter names. Behaviour must not change.

In initAfterLogin, the TagAliasCallback passed to JPushInterface.setAlias has an empty gotResult(int arg0, String arg1, Set<String> arg2). The IWxCallback given to LoginSampleHelper.login_Sample does work in its methods. onSuccess posts to the UI thread and logs arg0. onProgress logs arg0. onError logs arg0 and arg1 joined with a comma. Those names say nothing about their meaning. I'll rename them to responseCode, alias and tags for the JPush callback, result for onSuccess, progress for onProgress, and code and info for onError. These names match the roles the SDK interfaces give the arguments. The log calls then use the new names, and their literal text stays exactly as it is.

This is a pure rename of local parameters. Java overriding depends on types, not names, so the @Override annotations and interface contracts are unaffected, and the Runnable inside onSuccess never touches the renamed parameters. I could have extracted one shared callback class, since RegisterActivity duplicates this block. That changes structure, though, and this task is only about readability. So I'll apply the same renames in RegisterActivity, SettingActivity, AccountVerifyActivity, SocialRegisterActivity and SocialBindActivity for consistency. No new test is needed. The project only has to compile, and the log output has to stay identical.